The USB read handler is hard to follow because its comments and field access use opaque names. A comment on `writer` says it is used without a null check "at the end of a()". Another comment talks about "the lock on transfer.b". The buffer held by `DelegatingHolder` is read through a field named `holderKey`, which does not say that it is the holder's main payload. Anyone tracing the read cycle has to guess what these names mean. The handler's comments should name the methods and fields they actually refer to, and the buffer access should read clearly. The behaviour of the read cycle must not change.

Today the handler takes the shared `ByteBuffer` out of a `DelegatingHolder` by reading `holderKey` and casting it. It does this in several places: when copying out a completed transfer (position gives the length, bytes are copied, then the buffer is reset), when clearing the read buffer after the copy, on the error path that clears `device.transferHolder`, and when fetching `nextBuffer` to queue the next read. Each access sits inside `synchronized` on the holder. The comments still point at old short names. The note on `writer` refers to "a()", which is now probably `writeChunks()`, and the lock comment says "transfer.b" where the field is `transfer.transferHolder`.

The field being read is the holder's primary payload, not a key. I want it called `primary`, and every cast site in this handler should read `received.primary`, `readBuffer.primary` or `source.primary`. The rename belongs in `DelegatingHolder` itself, not behind a local alias here, so that every user sees one name. That means `DelegatingHolder` changes, and all other code that touches `holderKey` has to be updated too. That other code still needs a search across the project. Alongside the rename I'll rewrite the two comments so they name `writeChunks()` and `transfer.transferHolder`, and re-wrap the text.

Nothing about locking, buffer position handling, the clear-after-copy order, or the read length of 16384 for the next queued read should change. This is purely a naming change, so the test that matters is the existing read cycle. A completed IN transfer should still yield exactly `position` bytes. The buffer should be cleared afterwards, and the next read should be queued with the same buffer. A build catching any leftover `holderKey` reference is the main guard.